The 3D material and appearance code turns colours back and forth between the vecmath colour types and java.awt.Color through conversion helpers on Color3f and Color4f. We need these classes to compile and behave the same against a vecmath version that probably no longer offers those AWT conversions. Ambient, diffuse, specular, emissive and texture blend colours should still go from material to editor properties and back unchanged. That covers the appearance and material editors, grayscale rendering and the distance objects. The default ambient grey should stay at 0.2.

Right now AppearanceProperties builds its ambient default with new Color3f(0.2f, 0.2f, 0.2f).get(). When it pushes values into a Material, it wraps each property with new Color3f(java.awt.Color). When it reads a Material back, it calls color3f.get() to get an AWT colour. The texture blend colour works the same way through new Color4f(Color) and color4f.get(). Every one of these calls relies on the vecmath types knowing about java.awt. The same pattern appears in MaterialEditor, Monochrome, Geometry3D, the Distance* classes, AutoOrientedText and CsgTools. That shared dependence is what I need to remove.

I don't want a helper class that every caller has to import, so I'll use what both sides already provide. In the AWT-to-vecmath direction, Color.getColorComponents(null) returns a float[3] that Color3f accepts directly. For the blend colour, getRGBComponents(null) returns a float[4] that includes alpha, which suits Color4f. In the other direction, I build the colour with new Color(x, y, z), or new Color(x, y, z, w) for Color4f. For the ambient default I can call new java.awt.Color(0.2f, 0.2f, 0.2f) directly, which gives roughly 51 per channel, as the MaterialEditor comment says.

The edge cases come from the float constructors of java.awt.Color. They throw IllegalArgumentException for components outside 0..1, as the comment in Monochrome notes. Monochrome already clamps first. Its clamp probably works in place, so reading y and z from color3f after clamp(color3f).x should see clamped values, but that is worth confirming. In AppearanceProperties and MaterialEditor, colours read from a Material are not clamped. This is probably no different from before, but a material holding out-of-range values would fail there, so I'll keep it in mind.

In the texture path, the blend colour now carries its alpha into the AWT Color. The blend alpha is still overwritten into w before the blend colour is used, and update() reads textureBlendAlpha back from w. I need to check that the condition !textureBlendColor.get().equals(Color.BLACK) still behaves sensibly. Color.equals compares alpha as well, so a black with alpha below 1 no longer equals Color.BLACK. Rounding also matters. Float-to-byte conversion in Color and division by 255 in getColorComponents can shift a value slightly, so an exact float may not survive a round trip.

Beyond this file, every caller has to move off the old helpers. That includes the grayscale conversion of geometry colours and the random HSB diffuse colour for new CSG objects. Other files I haven't opened probably use the same calls, so I should search the whole project. A test should build an Appearance, run it through AppearanceProperties in both directions and check the results. It should confirm that the ambient default stays 51 per channel and that diffuse, specular and emissive come back equal. It should also confirm that the texture blend colour and blend alpha survive, and that a grayscale material keeps equal RGB channels.